The custom view and helper APIs this screen depends on have confusing names. The vertical seek bar's listener, the color picker's callbacks and the app-foreground check are being renamed, and shared helpers are moving out of AppUtils. The colorful lights screen has to follow those names so the project builds and picking, releasing and leaving the screen behave exactly as they do now.

ColorfulLightsActivity implements VerticalSeekBar.OnSeekBarChangeVerticalListener and holds a ColorPickerView.ColorListener. In that listener, onColorPicked pushes red, green and blue into the three seek bars, onPickerReleased calls sendColor(false), and onPickerModeChanged(int mode) does nothing. onStop calls ModeActivity.isAppForeground and stops the chat view through MediaPlaybackManager when the app is no longer in front. Elsewhere the listener becomes VerticalSeekBar.SeekBarListener. The picker callbacks become onColorComponents, onTouchReleased and onColorChanged(int color). The foreground check becomes isAppInForeground. Other activities are moving from AppUtils to MediaPlaybackManager in the same pass. This activity has to match, or it won't compile.

I'm renaming only. I'm keeping every method body as it is, so picking still updates the bars and releasing still sends the color once. The one risky spot is the last callback: it used to take a mode and now takes a color. Its body is empty either way, so nothing is lost here. I still need to check that the seek bar's own callback methods, which this class overrides, have been renamed to match. A test should confirm three things. A pick sets all three seek bars. Releasing calls sendColor(false). onStop stops the chat view only when the app is not in the foreground.